Leaving the RENDER state of RenderController can trip an assertion, or pass a null renderer to the close call, when the exit happens before the queued work that installs the pipeline renderer has run. Exiting RENDER should work in that window, and the renderer should still be closed once it exists.

Right now renderExit asserts that mPipelineRenderer is non-null, clears the field, and calls closePipelineRenderer with whatever it held. That assumes the renderer is always installed by the time we are in RENDER. It isn't: the renderer is installed by a runnable on mRunnableQueue, so a quick transition out of RENDER can reach the exit handler first. The assert then fires, and without asserts we close null. Meanwhile the installing runnable runs later and leaves an orphaned renderer that nobody closes.

My fix keeps the immediate path when the field is non-null. When it is null, I queue a runnable behind the pending install. That runnable reads the field, clears it and closes it. I'm assuming the queue is FIFO, so the install runs first; that still needs a look. Before the queued close runs, a re-entry into RENDER could install a second renderer, and that case needs checking too. A test should exit RENDER before draining the queue, then confirm the renderer is closed exactly once.